The options-menu handler in MainActivity uses unclear local names, such as a capitalized `Fintent` for the favorites intent and a numbered `dialog1` for the about-us dialog. They break Java naming conventions and hide their purpose. Clearer names would make the handler easier to read and maintain, with no change in behavior.

The menu handler switches on item IDs. In the `R.id.favorite` case it builds an Intent for `FavoriteSection` in a local called `Fintent` and starts it. In the `R.id.about_us_option` case it creates a Dialog called `dialog1`, removes its title, sets the `about_us` layout, makes it cancelable with a null cancel message, and shows it. The names are the only problem. `Fintent` begins with a capital letter, so it reads like a type. `dialog1` has a number that suggests a `dialog2` somewhere, but this case has only the one dialog.

I am renaming them to `favoriteIntent` and `aboutDialog`, which say what each one holds. These are locals declared inside the switch, so nothing outside it refers to them. I rename only the local variables, not the case structure or the calls, so the behavior stays exactly the same. A test can only confirm that each menu item still opens the favorites screen and the about dialog as before.